Attaching payment files on the approval form is fragile. Choosing a file whose path has no extension crashes the screen. If copying the picked file into the cache fails partway, the error is only logged and the partial file is still size-checked and attached. The "Select Pictures" chooser never appears. A network failure whose exception has no message can itself throw while being logged. The file query cursor is never closed. Attaching should fail cleanly, with no half-copied files, and picking or upload errors should not crash the activity.

The code that resolves a picked file reads the display name and size from a cursor on the content URI. It builds a target in `getCacheDir()`, checks that the canonical parent is the cache directory, and copies the stream across. The copy sits in a plain try block. The streams are opened inside it and closed only on the success path. Any exception is printed and swallowed, so execution continues to `file.getPath()` and the file is used in whatever state the copy left it. The comment says as much. The cursor is never closed either. I'll close `returnCursor` as soon as the name and size have been read, since nothing after that uses it.

For the copy, I'll use try-with-resources on the input and output streams so both close on every path. In the catch I keep the stack trace, delete the partial file and rethrow. The method already throws `IOException` for an invalid name, so the rethrow should go to the same outer handler that reports failure, and nothing gets added. I could return null or a flag instead, but the callers would then all need new checks, and the exception path already exists. I still need to check two things. First, that the method's `throws` clause covers what precise rethrow infers from the try body, which should be I/O exceptions from `openInputStream`, `FileOutputStream`, read, write and close. Second, that the caller really catches and reports rather than letting it escape.

In the result handler, `Extension` is set by `substring(lastIndexOf("."))` on the absolute path. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment above the size check claims an oversized extensionless file is still rejected. That is true, but a file under 10 MB with no extension still reaches the substring and crashes. I'll guard it so the extension becomes an empty string when no dot is found, and trim the comment. The size limit check, `fileSize > 10`, stays as it is.

Two smaller fixes. The picker calls `Intent.createChooser(intent, "Select Pictures")` and discards the result, so the chooser is built and then the raw intent is started. I'll assign the result back to `intent` before `startActivityForResult`. In the retrofit `onFailure`, `Log.e("test", t.getMessage())` can be given null, because throwables often lack a message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and the dialog dismissal and failure alert still run.

A test should pick a file whose stream fails mid-read and assert that no cache file remains and nothing is appended to `arrayFilePayment`. It should pick an extensionless file under the limit and expect an empty extension with no crash. It should confirm the chooser intent is what gets launched. It should trigger `onFailure` with a message-less throwable and check that the alert still appears.